The amount-field checks in the live test only cover amounts typed as whole strings. They never check what happens when a user presses hardware keyboard keys. The amount field should accept digit keys and ignore letter keys. Pressing A, 0, 5 should leave "05" in the field. Submitting that value should show the "unreasonable amount" toast and keep the page open. Without this, a change to the field's input handling could let letters through unnoticed.

Today refusesAmounts loops over "05", ".5", "3.", "1.2.3" and "-1". It sets each string directly with type, asserts the toast text and asserts the activity is not finishing. Setting text directly bypasses any key filtering on the field, so nothing checks that letters from a physical keyboard are rejected. I want a key-level case. I clear the field, give it focus, and dispatch down/up KeyEvents for KEYCODE_A, KEYCODE_0 and KEYCODE_5 through the activity, so the events travel the normal path to the focused view. The letter should be dropped and the digits kept, so the text should be exactly "05". That string is also one the existing loop treats as invalid, which lets me reuse the same submit check. I click R.id.tv1_MainTab02 and expect "您输入的金额不合理，请从新输入" with the page still open.

I probably rely on the field's input type or filter to reject letters. If the layout doesn't restrict it, this test will fail, and that is the point. Another edit is importing android.view.KeyEvent. I update the method's doc comment to mention letters being blocked.